The attack-handling code in the tool-with-damage-source item class is hard to read. The private helper that applies a hit is spelled "preformDamage" instead of "performDamage", and two locals in it have opaque names: the shield-disable probability is called f3, and the damage-indicator particle count is called j. Anyone tracing how a hit disables a shield or spawns particles has to decode these by hand. I want the misspelling fixed and those values given descriptive names, with combat behaviour left exactly as it is: same damage, same shield cooldown chance, same particles.

Right now the melee path in ItemToolWithDamageSource sends both of its attack entry points through a private static helper named preformDamage. The first caller runs postHurtEntity when the helper reports success. The second runs causeFoodExhaustion(0.3F). Both gate the call on damage or bonusDamage being above zero. Inside the helper, the shield-disable section builds a float called f3 from 0.25F plus EnchantmentHelper.getBlockEfficiency(attacker) times 0.05F. It adds 0.75F when playedKnockbackSound is set and then compares the total to a random float before putting the shield on a 100-tick cooldown. Further down, an int called j holds victimHealthLoss times 0.5, cast to int, and is passed as the count to sendParticles for DAMAGE_INDICATOR.

The problem is readability, not behaviour. "preform" is a misspelling that makes the method harder to search for and looks like a different verb. The names f3 and j say nothing about what they hold, even though the nearby comments explain them. I'll rename the method to performDamage and the locals to disableChance and particleCount.

I'm only renaming, and I'm leaving the arithmetic and control flow alone. The comments already explain the numbers, and restructuring things at the same time would mix a cleanup with risk. For the same reason I won't pull the 0.25F, 0.05F and 0.75F constants out into named fields. That would be a bigger edit than this needs.

The method is private, so callers outside this class can't reach it by name. Within the class, both call sites have to be updated along with the declaration, and the javadoc above it describes parameters, not the method name, so it needs no edit. Subclasses can't see a private static method, but a reflective lookup by string name or an access transformer entry would break silently. Those probably don't exist, but I'll do a quick search for the old spelling across the project, including resources, before finishing. The locals are confined to their blocks, so renaming them can't collide with anything. I'll check that disableChance and particleCount don't shadow an existing name in the method.

Since nothing observable changes, a test should confirm the behaviour stays the same rather than that it changed. With a seeded random, the shield-disable outcome should match for a given efficiency level and knockback state. The particle count for a known health loss should match too: for example, 7 still gives 3 per the comment. Both entry points should still trigger their follow-up, postHurtEntity or exhaustion, only on a successful hit. Mostly, a clean compile and a run through melee combat in game are enough.